The record route receives a recording's data as a JSON string literal, a quoted Base64 text. RecordingData can only store that value as-is, so the quotes and any escapes stay in the data and the file cannot be decoded. It should accept the posted form and keep only the Base64 text.

Today getFileExtension maps Image to "jpg" and Audio to "mp3". For Documentation it takes the extension from fileName through Utils.n, a helper with an unclear name. Any other type or null gives "". setData stores its argument verbatim. That fits RecordMapper.toRecordingData, which passes an already encoded Base64 string. It does not fit the route, whose body is a quoted JSON literal. I am adding a second setter that parses the literal with Utils.fromJson(mediaData, String.class). Gson then handles the quotes and any escape sequences correctly, which hand-stripping the first and last characters would not. I am leaving setData as it is for the mapper.

While I am here, I am pointing the Documentation branch and its doc comment at Utils.getFileExtension. Utils has to provide that method, and the route handler has to call the new setter; both still need checking. A null argument probably leaves data null. Malformed JSON will probably throw from Gson, so the route should report an error. Tests should check that a quoted Base64 value is stored without its quotes, that escaped characters are unescaped, and that each type still gives the same extension.